The fling path in MessageRouter detects suspension by comparing against a project-local marker, SuspendMarker.COROUTINE_SUSPENDED, and sibling coroutine classes use yet another local marker. These checks should use the standard Kotlin coroutine suspension marker, so every suspending call is recognised consistently and no local copy is relied on.

Right now the fling code calls FlingAnimator.animate and compares the result by identity with SuspendMarker.COROUTINE_SUSPENDED. If that value is the marker, the code returns it so the caller suspends. Otherwise it casts the result to FlingResult. Because the check uses identity, it only works if FlingAnimator returns that exact object. If the callee suspends through the standard Kotlin machinery, it returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If the local marker is a different object, the check fails and the cast to FlingResult throws. The same problem probably exists where LogFailureCoroutine and ProgressAnimationCoroutine read hi.a_2.COROUTINE_SUSPENDED.

I import the standard intrinsic and compare against it directly rather than keep a forwarding alias. That leaves a single source of truth. Other users of SuspendMarker and hi.a_2 still need a look so they can be moved over too. A test should check that a fling which suspends returns the marker unchanged, and that a fling which completes yields its FlingResult.